RouteStyle and the other domain enums build and return their entries through an unclear helper type, IndexedList from SafeParcelWriter. The result is untyped, so callers lose the enum element type. getEntries() should return a properly typed, standard entries collection in declaration order.

Right now RouteStyle keeps a static entries field of type IndexedList. It fills the field in a static block by calling SafeParcelWriter.entriesOf(values()), and getEntries() returns that raw IndexedList. The list carries no element type, so any caller iterating it has to cast to RouteStyle. It also ties a domain model to a helper whose name suggests parcelling, which is an unrelated concern. Kotlin's standard EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), gives the same view in declaration order and keeps the type parameter. I'll use that rather than inventing a local wrapper.

The same pattern appears in TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, TurnoverType, ScoringPlay and SuggestionGoal, so they should all switch together. Callers that relied on IndexedList-specific methods probably need a look. A test should pin down that RouteStyle.getEntries() matches values() in order and size, with SEGMENT's label still "Line".